When the Camel context fails to start, CamelService only logs the exception, and the program keeps running with no working context. The start should fail instead. Also, the one-shot timer for the fake-DB Kafka start should not keep the JVM alive.

Right now the start method calls camelContext.start() inside a try block. If anything throws, the catch logs "Exception" and returns normally. Callers then believe CamelService started, yet nothing can route. I'll rethrow as an IllegalStateException that wraps the cause, so startup fails loudly. The error log stays, so the stack trace is still recorded. A checked exception would force callers to change their signatures. An unchecked wrap does not. The rethrow also covers a failure while scheduling the timer, since that happens in the same try.

With useFakeDbConfig on, a Timer is created that fires once, dbPollingInterval ms later. new Timer() makes a non-daemon thread, and nothing seems to cancel it. That thread can hold the JVM open after everything else ends, for example in tests or in a short migration run. Making it a daemon timer fixes that. A test should check that a failing context start leads to an exception and not to silent success.